Several server messages that the packet dispatcher relies on have no handler in the packet readers yet. These include a map change while already in the world, an entity's state change, a team join, removal of a dropped bag, a task completed, an equipment change, the horn count and incoming chat lines. Without them, a map change leaves the old map's players, NPCs and monsters on screen. The map tables can also still be null when the first actor, NPC or monster packet arrives, and that crashes. The player table is held under four names that fall out of step. All of this should work cleanly.

Today readActors creates GameContext.actors when clearing or when it is missing, then registers each actor. GameContext also holds players, actorTable and actorMap, and according to the readers' own notes these mean the same thing to PacketDispatcher, GameScreen's team marks and PacketHandler. Nothing ties them to actors, so whichever code reads one of the other three sees a stale table or null. readPlayerInfo registers the hero without making sure any table exists. readNpc calls registerStructure without creating npcs, and readMonsters calls monsters.clear() on a table that may be null. Any of these can be the first packet on a fresh map, so each can throw.

For the aliases, I'll point players, actorTable and actorMap at the same Hashtable as actors whenever actors is created: in readActors, and in readPlayerInfo when the hero arrives before the table exists. I'd rather keep one object under four names than copy entries between four tables and keep them in sync. That choice constrains the map-change path. Clearing the scene has to empty the shared tables in place rather than assign new ones, or the aliases would split again. So the new scene-reset helper resets the cursor, calls clear() on every player and NPC table and on monsters, and nulls the lazily built ones: specialNpcs, bags, traps, worldObjects, npcActors and pets. It also zeroes WorldMap's activeNpcCount. I expect GameScreen's register methods to rebuild the nulled tables, and I still need to confirm each one checks for null before use. The hero returns with 1029. readMonsters becomes "create if null, else clear if asked", which covers both the crash and the normal clear.

The dispatcher needs small entry points for the other messages:
- 10758 resets an entity's labelMode to -1 so its label is redrawn.
- 3076 appends a Record to teamMembers, creating the Vector if needed; sorting is left to sortTeam.
- 7437 looks the bag up in bags by id alone and releases it through GameScreen.removePickupAt, the same way 7436 does. A missing table or an unknown id is a no-op.
- 3589 marks the matching accepted TaskInfo as finished, adds a banner with the task name over the hero if the GameScreen exists, and rebuilds the task list when screen 63 is open.
- 7425 and 7431 refresh the page if screen 10 is open.
- 15363 opens and shows the chat input form in mode 44.
- 7681 and 15362 play chat sound 0 through MessageManager.
- A findNpc lookup by id returns null when npcs is missing.

Two signature fixes go with this. First, readItemDetail should take an Item, not a SaveData, to match the types its callers now pass. Second, showIdValues checks autoFight on CharacterScreen, but auto-fight is per hero, so it should read GameConfig.player.autoFight. That assumes the hero is set before any id/value packet arrives, and I want to check that ordering in the dispatcher.

Other files have to agree. Actor reads the map's pets from GameContext.pets, which the reset now nulls. Popup needs a shared instance and a public close so the dispatcher can drop it when the server disconnects. CharacterScreen and GameScreen gain the fields and small wrappers the dispatcher and these helpers call.

Tests should cover several cases:
- After readActors with clear, all four aliases are the same object.
- readPlayerInfo on a fresh context creates the table and the hero appears under every alias.
- readMonsters with clear and a null table does not throw.
- The scene reset empties the shared tables without changing their identity, and leaves the lazily built ones null.
- The bag removal ignores unknown ids.
- The task-done handler flags only the matching task and tolerates a null task list.